In the questionnaire there is a bug when a user goes back and changes an answer after picking interest tags. Say they answer the identity question, choose tags on the next page, go back, pick a different identity, then move forward and submit. The tags they chose are not sent correctly. The submission should carry both the changed single answer and the tags chosen earlier.

Right now the activity keeps one field, answerBean, for whatever answer event arrived last. saveTagAnswers reads its guild and tag lists from it, and the tag-submission code loops over answerBean.getList() and casts each entry to TagListBean.ListBean to collect the selected ones. Going back and tapping a different identity row replaces answerBean with a single-answer bean. At submit time the loop then walks the wrong list. The casts probably fail or the tags are lost, so the tags never match what the user chose.

I plan to keep a separate tagAnswerBean and set it at the start of saveTagAnswers, so it always holds the last tag answer. The submit loop will read from it. I'm choosing this over re-reading the tags from the fragment or ordering events differently, because it is the smallest change and answerBean keeps its current meaning for everything else. The test should go through that exact flow: pick row 1, go next, tag row 0, go back, pick row 0, go next, submit. It should then check that wjAnswers holds "在校学生" and the first tag's tagUcode is "tag0".